When scheduling a post for later, the composer's schedule step lets the user pick only a time. The day cannot be chosen, so a post can't be scheduled for a specific date. Users should be able to pick a calendar day, typed or selected, and the saved post should then be published on that day in their local time zone.

In the composer's second step, the schedule settings keep a scheduleDay alongside hour and minute. When scheduling is on and timePicker is open, only the time dial and a Done label tagged composer_schedule_done appear, and Done just closes the picker. Nothing lets the user change scheduleDay, and the change's own comment says it stays tomorrow when no day is picked. I'm putting material3's DatePicker, backed by a remembered DatePickerState, above the time dial instead of building a custom day chooser. That way I get its text input mode, which is also easy to drive from a test. On Done I read selectedDateMillis. It is UTC midnight of the chosen day, so I turn it into an epoch day and then into local start-of-day millis in the system zone before writing scheduleDay. Using the raw millis would shift the day in negative-offset zones. If nothing is picked, the let leaves scheduleDay untouched.

The test picks a day twelve days out and types it in MMddyyyy in text mode. It uses the "Switch to text input mode" and "Date" labels, which are probably material3's own labels and need checking. Then it posts and asserts that the post row's created_at_ms, read in the system zone, falls on that day. How scheduleDay combines with hour and minute in the saved timestamp still needs a look.